The "improve a PPT" flow has no real test coverage. Its test stops at the empty file list, because it assumes the system file picker cannot run under Robolectric. It only checks that confirming with no files does nothing. The document-to-PPT test already drives the picker by answering the activity result, so the improve flow can be tested the same way.

The wanted test picks a .docx and expects it to be rejected with a format-error toast. It then picks a .pptx and expects the outline to come from that deck's slide text. Setup should be shared rather than duplicated across the two PPT tests.

Today PptDocumentTest holds a private pick helper. It taps the file list's add entry, then answers the ACTION_GET_CONTENT picker through shadowOf(AppDriver.current()).receiveResult with a file Uri. The same test also builds its .docx inline: it adds an external "sdcard" dir, grants MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and writes a ZipOutputStream with a word/document.xml entry. PptImproveTest cannot use any of this, so it falls back to the shared checkEmptyFileList helper and stops at "已选中 0个文档".

I want PptImproveTest to pick files too. The cleanest route is to move pick into the shared test helpers file next to waitTicking and toast. I'll also pull the zip-building and storage setup into a zipFile(name, entry, xml) helper. That one helper covers both the .docx entry (word/document.xml) and a .pptx entry (ppt/slides/slide1.xml). The storage setup belongs in it because any picked file needs the grant.

I'd rather not copy pick a second time or keep a docx-only builder. Once both helpers are shared, PptDocumentTest shrinks to a call to zipFile plus the plain txt file, and its Android, shadow and zip imports go away. checkEmptyFileList has no remaining callers, so I'll delete it. Since the helpers file has few imports, I'll write fully qualified names in the new helpers. PptImproveTest also needs the tall w400dp-h4000dp qualifier so the list rows and outline lay out and show, as they do in the document test.

The improve test should pin down several things:
- Confirming on the empty list still leaves "已选中 0个文档".
- Picking a .docx on emptyAddView raises the toast "选择文件格式错误" and the count stays at 0.
- Picking the .pptx shows "已选中 1个文档" and the file name.
- OK leads to sucView, and createView produces an outline whose first line is "节约用水人人有责" and which later contains "家庭节水有妙招".

Together these prove the outline text comes from the deck's slide text.